The visitor reply list adapter has fallen out of step with its shared base adapter and the user-view helpers. It still calls the old holder-factory name and the old user-tag helper, so it breaks with the revised API. It should build its rows and show a visitor's medals the same way the other list adapters now do.

This adapter extends TempletRecyclerViewAdapter. Its onCreateViewHolder delegates to createItemHolder, which it overrides. The override calls super and then inflates item_moe_visitor_reply into an ItemVH. When a visitor row binds, the adapter clears tagContainer and fills it through UserViewUtils.addUserTags. The base adapter's factory hook is now named createItemViewHolder, and the medal helper is UserViewUtils.addUserMedals. The praise and blacked-list adapters, and CommunityDetailAdapter, are being moved to those names, so this file probably no longer compiles. Its override would also stop overriding anything.

I am renaming the override and both call sites, in onCreateViewHolder and in the super call, to createItemViewHolder. I am switching the tag call to addUserMedals. Leaving the old name as a separate method would silently detach it from the base class. The removeAllViews call stays before the medal call, because recycled holders must not stack medals. showCoserIcon is already the current helper. A quick check should confirm the row still inflates, and that medals render once per bind on recycled rows.